If the user leaves the splash screen (for example with Back) before its delay ends, the main screen still opens a moment later. Leaving the splash should cancel that pending launch. Relaunching into an existing task must keep working as it does today.

SplashActivity posts mainTask on App.getMainHandler() with postDelayed, using a delay of this.size * 1000. Nothing removes it when the activity goes away. The handler outlives the activity, so after a Back press or any other destroy, mainTask still fires and probably opens the main screen from a dead splash. The obvious fix is to call removeCallbacks(mainTask) in onDestroy. The existing comment already says the same instance must be posted because removal is by identity, so that works. There is one catch. When the activity is not the task root, onCreate clears the tracked activities and finishes right away, and that restart path relies on mainTask still running afterwards. A blanket removal in onDestroy would break it.

So I record the restart case in a boolean field set in the !isTaskRoot() branch, and skip the removal when it is set. I prefer this to tying cancellation to isFinishing() or to back-press handling, because those fire on the restart path too or miss other ways the activity gets destroyed. Tests should check two things: destroying a root splash before the delay means mainTask never runs, and launching into an existing task still leads to mainTask running.